In the shipping questionnaire screen, the three TextWatcher factory helpers for title, multiline and account-number fields each build a watcher, store it in a local variable and return that variable on a separate line. This is needless ceremony that linters flag as a redundant local. They should be tidied so each returns its watcher directly, with no change in behavior.

Right now titleTextWatcher, multilineTextWatcher and accountNumberTextWatcher each declare a local txtWatcher of type TextWatcher, assign an anonymous object : TextWatcher to it, and then return txtWatcher. The anonymous objects fill in beforeTextChanged and afterTextChanged with empty bodies. The onTextChanged I can see in the title and multiline helpers writes s.toString() into currentItem.value. The local variable adds nothing: it is used once, right away, and its declared type matches the function's return type. So the fix is to return the object expression directly and drop the trailing return. I'm keeping the block-bodied functions with an explicit TextWatcher return type instead of moving to expression bodies. That keeps the change small and the signatures unchanged, and the explicit type still makes the anonymous object come out as TextWatcher rather than an anonymous type.

The behavior stays the same. Every call still builds a fresh watcher that captures currentItem, and the callback bodies are not touched. That includes the account-number onTextChanged, whose body sits between the parts I'm changing and should be left alone. Callers need no changes because the signatures are the same. No new test is needed. If there is coverage, it should check that typing into each field type still updates the bound Field's value.